On the mobile registration verification screen, tapping the resend button locks it and stops the running countdown. If that resend request then fails with a registration error, or comes back with the security/valid-URL response, the button stays disabled and its label never resets. The user can no longer ask for a new code and is stuck on the screen. After a failed or rejected resend, the button should return to its normal "get code" label and be tappable again. Errors unrelated to a resend must not unlock the button early.

When the user taps resend, the handler disables the button before the limit check. If the request goes ahead, it cancels countDownTimer so its onFinish cannot re-enable the button, shows a loading tip and calls regManager.resendCheckMsg(). The only path that unlocks the button again is onRegQueryClientSendedMsgStatus, which builds a new ResendCountDownTimer from next_chk_time. onRegError and onRegCheckValidUrl only dismiss the loading dialog, and onRegCheckValidUrl also shows a toast. With the old timer cancelled and no new one started, nothing brings the button back. That is the bug.

I'll record that a resend is in flight with a boolean, set right before showLoadingTip. A small helper, run from onRegError and onRegCheckValidUrl, acts only when that flag is set: it clears the flag, sets the label back to R.string.reg_reverify_get and enables the button. The success callback clears the flag before starting its timer. I'm not re-enabling the button unconditionally in onRegError, because that callback probably also fires for other steps, such as submitting the code. Doing so could unlock the button in the middle of a live countdown. Restarting a countdown on failure doesn't work either, because there's no next_chk_time to use. The flag is set only after the limit check has passed, so the 30-resend case still leaves the button disabled as before.

A test should check four things. A resend followed by onRegError leaves the button enabled with the "get" label. The same holds for a resend followed by onRegCheckValidUrl. An onRegError with no resend pending leaves the button and any running countdown alone. After a successful status callback, a later error does not touch the button. Whether any other callback can end a resend needs a look.